DBColumnElement is out of step with the model and session API used by the rest of the application. Its siblings such as AbstractElement and ColumnSelectionElement have moved to the current accessor names for parent lookup, the session instance and its recording state, typed child arrays, collection properties and property values. This class still calls the older names, so it probably no longer builds. Bring it in line so column editing, diagram-mode checks, foreign-key listener cleanup and initialization keep working exactly as they do now.

Today DBColumnElement reaches into its base classes and UserSession through an older set of names. isEditable clears the flag when getOwner() returns an owner with a size above zero. The record-scanning method and isDiagramMode treat a session as usable when UserSession.getCurrent() is non-null and isActive() is true. Child cells are fetched with getChildArray("EntityRecordCell"). The foreign-key constraint list is read with getChildReference, and initialize reads the name pattern with getPropertyAsString. Refresh, isDiagramEditable, the primary-key branch and the ForeignKeyNameHandler cleanup also call getOwner().

The related classes now use different names. AbstractElement extends ModelElement35 and overrides getProperty, getReferenceProperty and buildSaveStateInner. ColumnSelectionElement calls getCollectionProperty("foreignKeyConstraints") on a ModelElement35, uses getElements on the reference, and uses getModelType. DBColumnElement still uses the old vocabulary, which is why it is probably broken now. The fix is to follow the new names: getParent for the owner, UserSession.getInstance and isRecording for the session, getChildArrayOfType for typed children, getCollectionProperty for the constraint reference, and getPropertyValue for the pattern string.

I'm renaming at each call site rather than adding private helpers in this class that keep the old names. Helpers would hide the mismatch and leave two vocabularies across the model classes, and the sibling classes already call the new names directly. The class is meant to behave the same, so every call keeps its position and its surrounding null checks. I'm not restructuring any of the logic.

Whether behavior really stays the same depends on what the new methods return, and I need to check that, not assume it. getParent has to return an ElementOwner that still supports size(), getElementKind() and the DbTableRef instanceof checks; otherwise isEditable, the kind-3 test in isDiagramEditable and the refresh path quietly change. isRecording has to mean what isActive meant, because it decides whether the DbTableRef record scan runs remotely and what isDiagramMode returns. getInstance must still be able to return null; the comment notes that locally there may be no session, so the queue is not registered. getPropertyValue must return a String, or the length check in initialize needs adjusting. getCollectionProperty must return an ElementReference with isEmpty(), or the null-or-empty test on foreignKeyConstraints changes meaning.

Other code probably needs the same treatment. ColumnBase, ForeignKeyNameHandler, DbTableRef and the other ColumnBase subclasses may call the old names too, and any override in this class that matched an old base-class name would stop overriding once the base is renamed. I should search the project for remaining getOwner, getCurrent, isActive, getChildArray, getChildReference and getPropertyAsString callers on these types. The ForeignKeyNameHandler.removeListeners call takes the target column's parent, so its parameter type must accept what getParent returns.

Tests should fix the unchanged contract. isEditable should return false when the parent holds children and stay true otherwise. isDiagramMode should return false with no session and follow the recording state when there is one. isDiagramEditable should return false only for a DbTableRef parent of kind 3, outside template and server mode. In initialize, a non-empty foreignKeyNamePattern with no constraint reference should produce an empty ForeignKeyConstraintList, and an existing list should be kept rather than replaced. Removing a column whose constraints point to a target column should still remove the name listeners against that target's parent.